The listener class that handles the email-verification dialog's dismiss button in the login screen is called DismissDialogClickListener2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. Rename it so readers can tell what it does without opening it.

In LoginActivity, the verification-required dialog is built with a MaterialAlertDialogBuilder. It has an OK button handled by DismissDialogClickListener2, built with the activity, and a resend button handled by LoginDialogClickListener. The class's own doc comment says it handles the verification dialog's button click. The name gives no hint of that, and the numeric suffix makes me wonder whether some other DismissDialogClickListener exists. I'd rather not chase that question. Naming the class after the dialog it serves settles it, so I'll call it VerificationDialogDismissListener.

This is a pure rename. The class stays final, keeps its LoginActivity field and constructor, and behaves the same. The listener class and its constructor are renamed to match. In this activity only the import and the single construction site need updating. Other references to the old name may exist elsewhere in the project, so I'll search for them. No new test is needed. A build that compiles, and the dialog's OK button still dismissing as before, would confirm it.